The activities still use ButterKnife's old `@InjectView` and `ButterKnife.inject` API. The personal-info screen's avatar, phone, nickname and QR-code views, along with its click handlers, need to keep working on the newer ButterKnife release. The whole project should move to the current binding API so it builds consistently against the upgraded library.

PersionalActivity annotates four fields with `@InjectView`: tv_persionl_ewm, tv_persionl_phone, tv_persionl_nicknames and the CircleImageView iv_persional_heads. In onCreate it calls `ButterKnife.inject(this)`. Newer ButterKnife renames these to `@Bind` and `ButterKnife.bind`. The generated binder for this activity already expects the new contract. It assigns those four fields, wires the `Click` handler for the avatar, ll_personal_name and ll_persional_ewm, and nulls only the fields in `unbind`. The `@OnClick` import stays unchanged.

I'm doing a mechanical rename rather than dropping ButterKnife for manual `findViewById`. The other activities, such as ZxActivity, NickNameActivity, AddTruckActivity and ActiveActivity, get the same rename, so every class uses the same binding style. The fields stay package-visible, which the binder needs because it assigns them directly. A test should confirm that after `bind` all four fields are non-null, and that tapping the avatar reaches `Click`.